The Robolectric tests carry three separate hand-written copies of the code that posts a form to the stub farm server as the signed-in user. There is one in the address-list test, one in the gift-card/invoice base, and one in the farm-steps base. Each copy also has its own way of adding an address. They differ in signature, in return type, and in whether they use the saved cookie or sign in again. The order-records test reaches into the address test's static helpers to use them. I want a single shared way to call the server and add an address, available to every test.

Today the address test has a static `post(server, phone, path, kv...)`. It signs in afresh through `server.signIn(phone)` to get a cookie, builds a URL-encoded body, and returns only the `data` element of the reply. Its static `addAddress(server, phone, name, county)` always sends `default` as "0". The cards-and-invoices base has an instance `post(path, ...)` that uses `pref("cookie")` and returns the whole reply object. `FarmSteps` has `call(path, ...)`, which returns the raw string and sets an explicit form content type, plus its own `addAddress(name, isDefault)` with a fixed county. `DingDanJiLuTest` borrows the address test's statics, so one test class depends on another for plumbing. The cause is simple. Each test family grew its own helper, and none lives where all of them can see it.

The natural home is `AppTestBase`, which already owns `server`, `signIn`, and `pref`. I will put one instance `post(path, keysAndValues...)` there, modelled on the cards base version. It uses the saved cookie, because that is what the screens use and what `signIn` writes. It returns the full `JsonObject`, so callers that need the payload ask for `getAsJsonObject("data")`. I am choosing the saved session over the address test's fresh `server.signIn(phone)`. Every caller here has already called `signIn(PHONE)`, so the cookie in preferences is the right one, and the phone argument disappears. Next to it goes `addAddress(name, county, isDefault)`, which takes the fields the existing callers vary. The cards base wants default "1", `HarvestTest` uses both values, and the address test uses two counties.

Some details change for callers. The cards base used to send 13900000000, 望京, and 阜通东大街1号. The farm steps sent 望京 and 一号楼. The shared helper sends 13700000000, 三环以内, and `name + "家"`. I need to check that no assertion in those tests reads the phone, country, or details fields back. If one does, it should compare against the new values or read them from the farm. `FarmSteps.call` set a Content-Type header, and the shared `post` does not. The address test's and cards base's versions never set it, so it is probably unneeded, but that is worth confirming for `update_address`. The address test wrapped the output stream in try-with-resources, and the cards base wrote without closing. I will keep the cards base's form, which apparently works.

Callers to update: the address test's two tests, `CardsAndInvoicesBase.signInWithAddress`, `HarvestTest`'s `addAddress` and `call("update_address", …)` sites, and `DingDanJiLuTest`. That test now reads the card id through `getAsJsonObject("data")` because `post` no longer strips the envelope. Once the private copies are gone, their now-unused Gson and `java.net`/`java.io` imports go too.

No new behaviour needs a test. The existing suites are the check. The address tests should still see two rows with the second not marked default. Harvest should still switch the name to 李四 after the update. The order-records test should still find its card order.